The Realm setup in RealmDatabaseInitializer calls builder methods with single-letter names like e, d and b, and it uses a migration class named RealmMigration. That name clashes with Realm's own migration interface. The config code should read clearly through Realm's real builder API, so the schema version, the migration and the in-memory mode are plain to see and easier to maintain.

Both createConfig and createInMemoryConfig build a RealmConfiguration with a call named e, followed by d in createConfig and b in createInMemoryConfig. From context these are probably the schema version (7), the migration hook and the in-memory flag, but the names hide that. The imported realm.migration.RealmMigration also shares its simple name with io.realm.RealmMigration, the interface it presumably implements. That makes the code hard to read and easy to mix up. I'll switch to schemaVersion, migration and inMemory, keep the version at 7 in both builders, and rename the project class to SchemaMigration so the two names no longer clash.

The class rename affects other files. The migration class itself has to be renamed, and any other references to realm.migration.RealmMigration still need a look. I should also confirm that the Realm library version in use exposes these builder methods under these names. A test should check that createConfig has schema version 7 and a SchemaMigration as its migration, and that createInMemoryConfig has schema version 7 and is marked in-memory.